The workout instruction view model does not build against the current project. It refers to packages, base classes and helper methods that are no longer where it expects, and its state is untyped. The instruction screen and its background tasks now read the workout id and difficulty directly from the view model's typed state. The view model should compile against today's APIs and expose WorkoutDetail as typed state that handles WorkoutEvent. That state should also carry the real workout id from the start, so the screen can open exercises and start a session with the right workout and level.

Right now WorkoutViewModel extends BaseViewModel and returns an untyped IState from createInitialState. It builds that state through prepareState and casts it back to WorkoutDetail. onEvent is a plain method, and state changes go through setState. Several imports point at locations that no longer match the project: AppContextHolder, TextFormatter, the download listener registry, the video path helper and the voice and state-switch helpers. The copy call and the FrameRecord construction also use field names that WorkoutDetail and FrameRecord no longer have.

The need comes from the callers. The instruction event handler and the Java coroutine tasks reach the view model through viewModelInstance and uiStateFlow. They read workoutId and difficulty off WorkoutDetail as typed values, for example when building a SessionRecord or resolving a level with WorkoutTypes.levelOf. That only works if the view model is typed on WorkoutDetail and WorkoutEvent. So I move it onto ReceiverViewModel<WorkoutDetail, WorkoutEvent>, make createInitialState return WorkoutDetail, and turn onEvent into an override. I also switch setState and prepareState to updateState and restoreState. I keep the existing cast after restoreState, because I still need to confirm what it returns. I could leave the base class alone and cast at every call site, but that pushes unchecked casts into the activity and the tasks, which is exactly what they are moving away from.

For the helpers I repoint each import at the class that now provides it. Where a local name is already used throughout the file, I alias the new class to that name, so the body stays readable and the work stays focused: EncodableUInt, WorkoutUtils, DownloadListenerRegistry, ActionResources, SwitchLambda and WorkoutVoiceUtils. Several method names change with their owners. Progress comes from getDayProgressValue, the single-workout check comes from WorkoutUtils.isSingleWorkout instead of CourseCatalog.findCourse, and the video path comes from getLocalVideoPath. The task-call lambda passed to withContext gets an explicit cast to suspend CoroutineScope.() -> WorkoutVo so the types line up. That adds a CoroutineScope import.

The state fields follow WorkoutDetail's current names. The action count goes into sets, the selected index into difficulty, the single-workout flag into isCustom, the status into rounds and the day progress into minutes. The Glide-related call near the bottom now reads detailVo.difficulty. FrameRecord is built with its current parameters: w, h, action, position, name, frames, desc, duration and key. desc is now produced by WorkoutUtils.formatValue on the action list entry. I should check that this formatting matches what the screen used to show.

One edge case is the initial state. It currently seeds workoutId with 0L, so anything that reads uiStateFlow.value.workoutId before loading finishes sees 0. I seed it with the view model's workoutId instead. I need to check whether ReceiverViewModel calls createInitialState before this class's initializer assigns workoutId. If it does, the value would still be 0 and the seeding would have to happen later. The ErrorState and ActiveState branches keep dispatching SwitchLambda(5) and SwitchLambda(6), now through updateState.

A test should pin down a few things. The initial state's workoutId should equal the id the view model was created with. After a load, sets should equal the built action list size, difficulty the requested index, and minutes the stored day progress. FrameRecord entries should carry the action id, unit, name and local video key in the right slots. Error and active events should still produce the expected state switches.